The launcher-decoding and cached-response code in the request service and theme utilities uses a bare magic number for the Base64 decode flag. It also has redundant temporary variables and a stray nested block. Readers should be able to see the intent at a glance, with behaviour unchanged.

Today `RequestServiceImpl` reads the "launcher" field, Base64-decodes it with a literal `0` as the flag, and builds a `JSONObject`. `ThemeUtils` repeats the same decode. `Base64.DEFAULT` has the value zero, so naming the constant changes nothing at runtime and makes the choice of flags explicit. I apply it in both places so the two decode paths stay identical.

In `onFailure`, `jjson` is declared as null and then assigned on the next line. I fold that into one initialised declaration. The null check that follows still decides between `onResultThemes` and the else branch. In `ThemeUtils`, `readResponse` can return the new `JSONObject` directly without a local variable. The extra braces around the try/catch in the cached-launcher path are meaningless and can go. The catch still falls back to a fresh `AppModel`. No behaviour should shift, so the useful test pins down that a valid Base64 launcher payload still sets `LAUNCHER_PACKAGE` and `CLASS_NAME`. It should also check that a missing cache file still yields null.